The recomposition lambda for the account button names its long field `timeoutMs`, and its constructor takes opaque parameters (str, composableFunction0, j, z, i). The long is actually the button colour passed to AccountButton, so the name misleads readers. Fields and parameters should be named for what they hold, with behaviour unchanged.

Today `AccountButtonContent` stores text, onClick, a long called `timeoutMs`, enabled and `$$changed`. In `invoke` it copies `timeoutMs` into a local `j` and forwards it as the third argument to `AccountContentKt.AccountButton`. It never uses that value as a timeout. That argument slot is probably the colour, which matches `AccountTextContent`, where the long forwarded to `AccountText` is also being renamed to `color`. So I'm renaming the field to `color` and giving the constructor parameters their real names: text, onClick, color, enabled, changed. `invoke` can then pass `this.color` directly instead of going through the local.

This is a rename only. Argument order, the `$$changed | 1` passed to `updateChangedFlags`, and the `Unit` return all stay the same. The field is public, so anything reading `timeoutMs` has to change too. I still need to search the project for callers and other readers. The sibling lambdas `AccountFieldContent` and `AccountTextContent` get the same treatment so the three stay consistent. A test only needs to check that `AccountButton` still receives the same colour and enabled values as before.